YeastInfoFormatter only runs on one machine. Its input file and its three output files (the protein table, the DNA table and the is-located-in table) are hardcoded to paths on a Z: drive. The SGD retriever is always built with its default settings, so there is no way to give it connection details. Anyone else who wants to run the tool has to edit the source first. It should be possible to pass the connection details and the file paths on the command line. With no arguments, the tool should behave exactly as it does now.

Today main hardcodes the input file as a Z:/Dana/YeastDB path and creates the retriever with new SGDretriever(). When it is done it writes protein_table, dna_table and is_located_in_table to three fixed Z:/Dana/ERdb paths. The comment says that nothing is written until the whole input has been read. The hardcoded locations are the whole problem, because the logic itself does not depend on where the files are. The other tools I'm updating, such as YeastInfoAdder, TMHMMparser and NCBIaccess, all follow one pattern: each value is read from args if the array is long enough, and otherwise falls back to the existing literal. I'll use the same pattern here so the tools stay consistent, rather than adding a properties file or an argument parser.

The order of the arguments follows NCBIaccess. The first four are the connection values for the retriever. The fifth is the input file. The sixth, seventh and eighth are the protein, DNA and is-located-in outputs. The retriever only gets arguments when args.length > 3, so all four connection values are needed together. If fewer than four are given, it falls back to the no-arg constructor and ignores the partial values. I still need to check that SGDretriever actually has a four-String constructor and which parameter order it expects.

Because each index is checked on its own, a caller who passes only the first five arguments gets a custom input file but keeps the default outputs. There is no way to override an output without also supplying the four connection values and the input file before it. That is acceptable, but it should be documented. Tests should cover two cases. With no arguments, the original paths and constructor are used. With all eight arguments, each one goes to its intended place, and in particular the three output files don't get mixed up.